On the map search screen, a listing card's favourite button never shows whether that listing is a favourite. Rows in the results list already show an empty or filled heart. Cards on the map should show the same heart, and it should fill after the user taps to favourite the listing.

RowListingsMapSearchBindingImpl's executeBindings sets the card's texts and visibility from propertyInfo: price, address, type, baths, area. It never gives favouriteCb an image, so the heart cannot reflect the listing's favourite state. I'll set favouriteCb's image resource in the same bindings pass. It is ic_heart_filled when propertyInfo is non-null and getIsFavourite() is true, and ic_heart_empty otherwise. That covers a null propertyInfo with the empty heart, the same way the other bindings fall back to null. I'm reusing the drawables the list rows show, so the two screens look alike. Whether the card rebinds after a tap depends on the click handler refreshing the item, which still needs a look.

The tests should pin down three things. The card's favourite carries the STR_FAVOURITES description. It starts with ic_heart_empty. After a tap it reaches ic_heart_filled. To check which drawable is shown, the tests can read the resource id it was created from through Robolectric's ShadowDrawable. A matching check on the filter screen's list rows keeps the two screens consistent.